Robolectric tests leak into each other through network requests. A request that one test starts through the xUtils HttpUtils can still be running when that test ends. Its answer then lands in the next test's main looper, against that test's Application and activities, which makes failures flaky and order-dependent. Each test should finish with its own in-flight requests answered and dropped, so the next test starts clean.

TestApp already resets static state between tests. It re-inits ARouter, clears AppCompatDelegate's sActivityDelegates by reflection, and cancels the ReceiveUploadOfflineData singleton. HttpUtils, however, runs requests on a static thread pool, reached through the EXECUTOR field, that outlives each test. A slow request posts its callback to whichever main looper exists when it returns, and by then that is often the next test's. My fix is to wait at teardown until the pool has no active workers and an empty queue. The callbacks then go to this test's looper, which is thrown away along with the test.

Shutting the pool down is not an option, because it is static and later tests still need it. Reflecting on EXECUTOR fits the pattern this class already uses, so the lookup goes in the same try block. The catch has to cover InterruptedException as well, because of Thread.sleep. The wait needs a 20-second cap so a hung request cannot block the suite forever. The cast to ThreadPoolExecutor assumes the field's real type, which probably holds. A test should pin down that a request still pending at teardown does not deliver its callback into the following test.